On the registration screen, a user can confirm the referral dialog with Yes, which stores a drug license, and later switch the radio choice to No. The stale drug license is still sent at registration. Choosing No should mean no drug license is submitted.

Today mStrDrugLicense is set only in onYesClick. The radioButtonNo branch of the radio group listener clears the stored referral code through Utils.setReferralCode with an empty string. It leaves mStrDrugLicense alone, so getDrugLicense() keeps returning whatever the earlier Yes confirmation stored. The field comment already says the value stays null when the dialog is never confirmed, but it says nothing about a later No. I'll clear mStrDrugLicense to null in the No branch, next to the referral code reset, and update the comment to cover that case. That keeps a single point of truth: the request reads the field, and the No selection empties it.

I'll leave mStrReferralCode alone here. Whether it also goes stale after No still needs checking where it is read. A test should pick Yes, confirm with a license, switch to No, and assert getDrugLicense() returns null. It should also check that switching back to Yes and confirming again fills the license.